The conference interface marks its optional parameters with an in-house nullability annotation, `unnamed.Nullable3`. Other modules use a different one-off variant such as `NullableValue`. Lint, IDE inspections and Kotlin callers do not treat these annotations as nullability markers. As a result, passing null for a room code activity, extras bundle, source string or callback gets no check and no warning. The optional parameters in this class should use the standard Android `Nullable` annotation, matching the `NonNull` it already uses. Tooling can then read the contracts the doc comments describe.

`TelConfInterface` imports `android.annotation.NonNull` alongside `unnamed.Nullable3`. `Nullable3` marks the nullable parameters of `joinConfWithExtra` (source), `navToJoinByRoomCode` (all three), `fetchMoziConf` (both), `finishCallPage` (activity) and `joinConfByCode` (callback). The methods themselves are stubs. The comments say `fetchMoziConf` calls `onException` on a non-null callback, and `joinConfByCode` never calls back. The problem is the marker, not the behaviour. The name `Nullable3` is unclear, and static analysis probably does not recognise it as a nullability annotation. It also pairs oddly with the platform `NonNull` beside it.

I considered two alternatives. One is to keep `Nullable3` and teach tooling about it. The other is to switch every annotation to some third library. Neither is worth it. The rest of the codebase is moving to `android.annotation.Nullable` in the same sweep. That includes `SearchInterface` with its `NullableValue` uses, `Conversation`, `Sessions`, `VoiceInputOverlay`, `ParcelableBundles`, `SafeBrowsingHelper` and `VideoTrackFactory`. So here I replace the import and each use one-for-one. The annotation target and the parameter sets stay exactly as they are. Nothing becomes nullable or non-null that was not before. Method bodies, including the null guard in `fetchMoziConf`, stay untouched. Retention may differ between the two annotations, so any code that reads `Nullable3` reflectively still needs a look.

`Nullable3` may still be used elsewhere in the project. Files that referenced it without an explicit import need the new import added, and whether the old type can be deleted depends on remaining users. A compile of the whole module is the real check, because a missed use is an unresolved symbol. A useful test asserts that `fetchMoziConf` with a null callback does not throw. It should also check that a non-null callback receives `onException` exactly once, which pins the behaviour the annotation documents.